In the two vote-response handlers, the "action_update_point" broadcast is sent by calling LocalBroadcastManager's getInstance through a null reference cast. It is confusing to read and draws compiler and lint warnings. The call should read as the plain static call it is.

Both places where a vote response carries a getUserNotificationDao() build an Intent for "action_update_point". They then call getInstance(context) on a LocalBroadcastManager expression cast from null. getInstance is static, so Java binds it to the type and ignores the null receiver. The call probably works at runtime with no NullPointerException. Still, it looks like a guaranteed crash to anyone reading it, and it triggers "static member accessed via instance" warnings. I will write the call directly on the fully qualified LocalBroadcastManager class in both spots. I will keep the qualified name rather than add an import, so nothing else in the file moves.

Behaviour should not change, because the same static method gets the same context. A test should confirm that a vote response with a user notification still delivers "action_update_point" to a registered local receiver in both handlers. Separately, putExtra for "UserNotificationDao" runs after sendBroadcast. Whether receivers ever get that extra needs its own look.